The simulated property-change loop in MODriver keeps adding properties to a list that is never cleared. Each event therefore carries every property from earlier cycles, and the list keeps growing. Listeners should see only the properties that changed in the current cycle.

MODriver runs a loop that sleeps 80000 ms and then, for a "loop-card" component, appends MOProperty entries for 552 and 553 to currentProperties. It alternates between value 54 and 55 on a counter parity. Nothing ever resets currentProperties, and the existing comment admits this: every event carries all properties added so far, and after three cycles there are six entries. Listeners get a growing pile of stale and contradictory values for the same ids.

My fix is to give currentProperties a new Vector at the top of each iteration, right after the sleep. I'm choosing a new Vector over calling clear or removeAllElements on purpose. If an event or listener still holds a reference to last cycle's vector, clearing it in place would empty data they already received. Non-loop-card components then simply see an empty vector each cycle. I'll update the comment to match. A test should check that each event carries exactly the two properties for that cycle, with the alternating values.